The class that models one interval of a training plan is named IntervalFormatter. That name suggests a formatting helper rather than a piece of plan data, and it confuses anyone reading the plan, tracking or UI code that stores and edits intervals. The class should carry a name that says what it is, with no change in behaviour.

IntervalFormatter holds an interval's plan reference and planId plus lengthValue, speedValue and timeValue. IntervalPlan stores instances of it in its intervals list. TrackManager walks that list to find the current distance or duration interval, and IntervalSelector and IntervalView edit and draw them. Formatting is only one small method, formatValue, so the class name misleads. I am renaming the class and its constructor to TrainingInterval. A wrapper or subclass would leave two names for the same thing, so I am not doing that. The package stays the same. While in that method I also rename its parameter from index to units, since the value is passed to plan.formatValue as the units argument.

Every reference has to follow: the imports, fields, constructor and method signatures and casts in IntervalSelector, IntervalView, IntervalPlan, TrackManager, SpeechFeedback, the training activity, LongerClickListener and TrackRulesTest. I need to search the rest of the project for any remaining references to the old name, and the DAO probably needs a check. Nothing should behave differently. The existing TrackRulesTest, which builds distance and time plans from these intervals, only needs its import and constructor calls renamed to compile and pass.